The settings screens import the same navigation helper from different packages. The ignore-list screen takes it from `util`, the favorites screen from `extensions`. The navigation actions leaving these sub-screens also carry long names that repeat the source fragment, such as `actionSettingsIgnoreListFragmentToStringListFragment`. I want one shared home for these fragment helpers and short action names for the ignore-list and favorites sub-screens. That makes the settings code consistent and easier to follow. Behaviour must not change: each filter entry still opens the same list editor with the same type and title.

Today `SettingsIgnoreListFragment` imports `navigateIfCurrentDestination` from `util`. Each of its four open methods builds a Safe Args action through `SettingsIgnoreListFragmentDirections.actionSettingsIgnoreListFragmentToStringListFragment`, passing a type number and a string resource. It then navigates only if the current destination is `R.id.settingsIgnoreListFragment`. The type numbers are domain 0, subreddit 1, title 2 and flair 3. As the comment says, they do not follow the order of the methods. The favorites screen pulls the same helper, plus `logNonFatal` and `sendFragmentLocalBroadcast`, from `extensions`, so the helpers are split across packages.

I'm moving the imports to `app.download`, where the helpers are meant to live together. Safe Args builds the method name from the action id, so the short name `actionToStringListFragment` means the ignore-list action id in the navigation graph has to be renamed as well. The same applies to the favorites action. The graph and the helper package probably change in files I still need to check. I'm leaving the main screen's `actionSettingsMainFragmentTo…` names as they are, because renaming everything at once would widen the change for no gain.

Only names change here. The four type/title pairs and the `R.id.settingsIgnoreListFragment` guard stay exactly as they are, and I must not swap any type number while editing. The build is the main check: a stale `util` or `extensions` import, or an action id left unrenamed, fails to compile. A navigation test should still confirm that each filter opens `StringListFragment` with the right type and title. It should also confirm that a second tap while already navigating away is ignored.